On the news article screen, the presenter is typed as the view interface, so actions are called through view-style methods: showMessage("") fetches praise, showError("") fetches remarks, and hideLoading() loads related articles. This is misleading and easy to break. The presenter should expose a proper contract whose method names say what each action does.

Today the whole graph for this screen uses NewsArticleView as the presenter type. NewsArticleModule provides it, NewsArticlePresenterFactory is a Factory of it, the component holds a Provider of it, and this members injector takes Provider<NewsArticleView> in its field, constructor and create(). The activity extends BaseActivity<NewsArticleView> and calls the view methods with dummy arguments, for example an unused msg string. The cause is the missing presenter interface. Renaming the methods inside ArticlePresenter alone would still leave callers working through a view type, so I am introducing a real presenter contract with praise, collect, follow, loadRelatedArticles and recordOperation.

Every place that names the type has to change together, or injection fails to compile. That means the module, the factory, the component implementation, the activity's generic argument and call sites, ArticlePresenter's implements clause, and this injector's Provider types. The injector needs no logic change. Only its generic type moves, and the null asserts stay as they are. I also need to check that the presenter field BaseActivity declares matches the new type. A build should confirm the graph resolves and the activity receives an ArticlePresenter instance. Tests should pin down that the praise and collect buttons, follow and the delayed related-articles load reach the matching presenter methods.